The Mine test classes each carry their own private copy of the same helper that posts a form to the backend stub's member centre and reads back the answer. The copies drift: one returns a raw string while the others parse JSON. One shared version in the test base class is wanted, so that new tests don't add yet another copy.

In MineSettingsTest there is a private static post(path, fields...) that builds a FormBody from alternating name/value pairs and sends it with a fresh OkHttpClient to the backend base URL plus "general-entrance/member-center/app/" plus the path. It then parses the body with JsonParser into a JsonObject. MineProfileTest has the same method word for word. MineAccountTest has a variant that returns the raw body string. I plan to move the JsonObject version into AppTestBase as a protected static method, since all these classes already extend it and use its static backend. Then I drop the local copies in this class and in MineProfileTest, along with the imports that become unused here: JsonParser, FormBody, OkHttpClient and Request. JsonObject stays because newUser and other code probably still use it.

MineAccountTest's one caller needs a string, so it will call toString() on the JsonObject before handing it to Gson. PropertyTest has a post that takes a token and a different path prefix. Its signature (String, String, String...) would clash with the inherited varargs post when overloads are resolved, so I rename it to postAs. Callers here keep the same name and arguments, so these tests should behave exactly as before.